When notification access is missing, the media channel handler opens the notification-listener settings screen using a hand-typed intent action string. The framework's named action should be used instead, so the code is easier to read and cannot drift through a typo.

When `activity.hasNotificationPermission()` is false, the handler builds an `Intent` from a literal action string, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and logs that the listener settings were opened. As far as I know, the literal matches the framework's value for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, so the screen that opens should stay the same. The problem is the literal itself: a reader has to trust it, and a mistyped copy would compile but never resolve. Switching to the constant from `android.provider.Settings`, with the matching import, fixes that without any runtime difference.

The same reasoning applies to the music channel test, which still passes a bare `3` to `setState`. I will replace it with `PlaybackState.STATE_PLAYING` so both files use named constants. A test should check that the started intent's action equals the `Settings` constant and that it carries `FLAG_ACTIVITY_NEW_TASK` when permission is absent.